BaseView is becoming generic over the data type it holds, so views can expose typed data instead of untyped values. Once that happens, DataChangedListenerHelper no longer compiles, because its type checks name BaseView without type arguments. The helper must keep wiring data-change listeners onto any BaseView, whatever its type parameter.

Each public addListenerToChange overload (plain lambda, OnDataChangeListener, and BaseActivityWithSaveLogic) checks whether the passed View is a BaseView and, if it is, registers a callback through onDataChangeListener. With BaseView now taking a type parameter, Kotlin rejects a bare BaseView in an is-check and asks for type arguments. Because of erasure, the only form that works at runtime is the star projection, BaseView<*>. The helper never reads the view's data. It only attaches a callback, so the star projection loses nothing, and it still matches every concrete BaseView subtype after the smart cast.

I'll change all three checks the same way. The non-BaseView branches should stay as they are. Other files that refer to BaseView without a type argument probably need the same fix, and I still need to search for them. A test should confirm that a data change on a typed BaseView still fires each kind of listener.